The shared base class for the library's search screens is named SearchFragment2. The name tells a reader nothing about what the class is for, and the "2" suggests a duplicate or a temporary copy. Rename it to a clear name, BaseSearchFragment, that says it is the abstract base for search screens. The library fragments should extend it under that name, and their behaviour must not change.

SearchFragment2 is the abstract base that gives each library page a title that toggles with a search input, an empty-state title and icon, and a list. MyArtistsFragment extends it, and so do the albums, labels, clips, playlists, downloads and recommendations fragments. The numeric suffix is unclear and hides the class's role. A plain rename to BaseSearchFragment fixes that without touching any logic. I prefer it to adding a new base class or an alias, because either would leave two names for one thing.

The rename has to reach everything that mentions the old name. That covers the class declaration and its constructor, and the qualified SearchFragment2.this references inside the text-watcher callbacks. It covers each subclass's import and extends clause, including MyArtistsFragment here. It also covers the doc comment on the empty-state type that names the base class. Anything outside these files still needs a look, such as layout or navigation references, reflection, or proguard rules that might name the class by string. Nothing about behaviour should change, so the existing screen tests should still pass. A build that compiles every subclass is the main check.